GP_Test opens a FileInputStream on the KeyInjectionApplet CAP file to install the package and never closes it. The file handle stays open for the rest of the run, even when installation fails. The stream should be released once the package is installed, whether or not an exception is thrown.

Right now the test builds a FileInputStream over ./Data/ru.galtatra.KeyInjectionApplet.2048.QC.cap and passes it to gp.InstallPacket. Nothing ever closes it. If InstallPacket throws, the handle leaks. On some platforms that can also keep the CAP file locked for later steps or tests. A try-with-resources around the InstallPacket call is the natural fix. It is shorter than an explicit finally and closes the stream on the exception path too. I could wrap more of the method, but only the packet load reads the stream.

The catch is that aids is used after the block by InstallApplet, so I declare it as a final local before the try and assign it inside. InstallApplet and its comment stay as they are: it still takes only the first applet AID and throws on an empty list. Nothing else in this method depends on fis. A test for this would mostly need to show that installation still works and the file can be reopened afterwards.